Across the app, views looked up with findViewById are still wrapped in explicit casts such as (LinearLayout) or (TextView). Since findViewById became generic these casts are redundant, and they clutter the code and trigger lint warnings. The lookups should read cleanly without the casts, and the app should behave exactly as it does now.

In this fragment, mLlDataEmpty is looked up by hand in onCreateView and again in the data callback whenever it is null, in both the empty-list branch and the non-empty branch. Each lookup casts the result to LinearLayout. The generic findViewById already infers the type from the assignment target, so the cast adds nothing. I'll remove it in all three places. I'll keep the null re-lookup as it is, because the comment says ButterKnife's unbind never clears this field. The same clean-up applies to the other dialogs, activities and fragments that do the same thing, such as ActionSheetDialog, CommonDialog, the picker dialogs and VehiclesMapFragments.

The inferred type is the declared type of each target, so when a view has the wrong class it probably still fails with a ClassCastException at that lookup. I'll touch only plain assignment sites. An expression that uses the result directly, with no typed target, would still need a cast, or would need a type witness. No behaviour changes, so there is nothing new for a test to check beyond the build compiling and the empty view still toggling between VISIBLE and GONE.